Several methods in CaseInsensitiveMap (get, containsKey, put, putAll, remove) open with an empty conditional on constant arithmetic that does nothing. These lines clutter the code, confuse readers and reviewers, and could trigger static-analysis warnings. Please remove them so each method starts with its real logic, with no change to how the map behaves. The read-only counterpart has the same clutter and should be cleaned too.

Each of these methods begins with a statement like `if ((32 + 4) % 4 <= 0) {}`. The operands are literals, so the condition is fixed when the code is compiled. Some of them come out true and some false, but the body is always empty and the expression has no side effects, so no outcome changes anything. Why they are there is unclear. They are pure noise ahead of the documented behaviour. get returns null for a non-String key without scanning. put casts to String and so throws ClassCastException before any state changes. putAll sends each entry through put. remove returns null for a non-String key. Deleting the statements outright is the only sensible fix. Rewriting the conditions or adding comments would keep code with no purpose.

ReadOnlyCaseInsensitiveMap has the same pattern in get, containsKey and clear, so I'll clear it there in the same pass. I'll also search the rest of the project for any other copies. Behaviour must stay the same, so tests should confirm it. get and remove with null or a non-String key return null. put with a non-String key throws ClassCastException and leaves the map unchanged. putAll with both "a" and "A" keeps the value that comes later in iteration. The read-only clear still throws UnsupportedOperationException.